The singleton accessor of LocationV2Utils gives back a LocationUtils object rather than a LocationV2Utils, so callers never reach the V2 class's own behaviour. Calling getInstance() on LocationV2Utils should return a single shared LocationV2Utils, consistent with the class's stated singleton purpose.

Right now LocationV2Utils keeps its static field mLocationUtils typed as LocationUtils. getInstance() returns LocationUtils, locks on LocationUtils.class, and creates a new LocationUtils(). This looks like the class was copied from LocationUtils and the singleton part was never renamed. As a result, anyone calling LocationV2Utils.getInstance() gets the old class, and the instance fields of V2, such as mListener and mOption, are never used through the accessor. Locking on the other class's monitor also ties its initialisation to LocationUtils for no reason.

The fix is to use LocationV2Utils for the field type, the return type, the synchronized lock and the constructor call. The double-checked locking pattern itself stays the same. I still need to check two things. First, the constructor is probably private, but I should confirm it. Second, any callers that stored the result as LocationUtils will no longer compile, so they need updating. A test should check that getInstance() returns a LocationV2Utils and returns the same instance every time.